When a locale listener throws while the app language is being switched, every later language switch silently stops taking effect. The app stays stuck until it restarts. One failing listener for one language should not break switching. A later request, for example switching to German after a failed switch to French, should still be applied and show the German text.

CompatLocaleController runs one consumer coroutine that reads localeChannel and applies each locale in order under updateMutex by calling updateLocale. Nothing catches exceptions around that call. If an attached LocaleDependent throws from setLocale, the exception probably escapes the for-loop and ends the launched coroutine. The SupervisorJob keeps the scope alive, but the loop is gone, so nothing reads the channel any more and later setLocale calls never apply. I wrap each iteration's withLock/updateLocale in a try/catch. A CancellationException is rethrown so that scope cancellation still ends the consumer. Any other Exception is swallowed, so the loop moves on to the next locale. Catching per iteration, and not restarting the consumer, keeps the one-at-a-time ordering the comment describes. Whether the failed listener's side effects need any rollback still needs a look.

The test should attach a listener that throws only for Locale.FRENCH, request French, and wait by idling the main looper until translations reports Ready for French or the retry bound runs out. It then requests German and asserts the activity shows "App-Sprache". That shows the consumer survived the failure.